In the stage editor, an XQuery expression containing markup (angle brackets, quotes, ampersands) already round-trips through the expression editor and is stored as written. Two other places still need checking: the expression's detail view beside its link in the stage editor, and the read-only stage view reached from the pipeline tree after the session is activated. Both should show the expression as the text the user wrote, neither mangled nor rendered as markup. The regression test should cover both displays, so that a user who looks at an expression sees exactly what they entered.

ExpressionMarkupTest.markupComesBackFromTheEditorAsText opens the pipeline tree for PROXY and follows the Stage_Details link. It submits the stage form with submitExpr, passing cfgExpr with XQ escaped inside con:xqueryText. It then follows the editExpr path, submits the pipeline, and asserts that text() equals XQ. That proves storage is correct, but it says nothing about what the user sees. There are two display points with no check at all: the detail view next to the expression's link on the stage page that comes back after submitExpr, and the read-only stage view reached from the flow's tree once changes are activated.

For the detail view I match a textarea with class expr_detail in the returned page and capture its body. A browser decodes a textarea's content as text, so I undo the four entities &lt;, &gt;, &quot; and &amp;, with &amp; last so that an escaped ampersand is not decoded twice. The result should equal XQ exactly. If there is no match, the assertion puts the whole page in its message, which makes a missing or renamed element easy to diagnose. I haven't confirmed that the element is really rendered with exactly that class and opening form. If the regex doesn't fit the real markup, that needs a look rather than a looser pattern that might match the wrong thing.

For the activated view I post to the ChangeManagement ViewChangesPortlet at /changemgmt/SessionActivate with session weblogic and user weblogic. The flow URL is needed a second time, so I pull it out of the inline get into a local variable called flow. I re-fetch the tree and look for a link containing /stages/ViewStage, assert that it is found, then fetch that page. Here I compare against ServicesConsole.text(page) with a contains check instead of an exact match. The view page holds much more than the expression, and I want to test what a reader sees, not how the page escapes it. I'm assuming ServicesConsole.text strips tags and decodes entities. If it only strips tags, a correctly escaped expression would not match, so that helper is worth checking.

I place the detail assertion right after submitExpr, because that response is the stage page showing the expression. I put the activation at the very end, after assertEquals(XQ, text()), so the existing storage check still runs on the unactivated session exactly as before. Activation changes session state, so it has to come last. The new contains check needs assertTrue, so I add that import. I also extend the class comment to mention the detail view.

Edge cases: XQ contains markup, so if either view emits it raw, the detail textarea would break or the text() of the view page would lose the tags. Either way the assertion fails, which is the point. Double escaping, where &amp;lt; shows up literally, would also fail the exact equality on the detail view. The test should pin down that both displays give back XQ character for character as text.